The broadcast helpers in Radio263538_PlaylistManager write the category constant as the fully qualified android.content.Intent.CATEGORY_DEFAULT, even though the same methods already refer to the class simply as Intent. The same redundant qualification shows up in the sibling playlist managers and in a few other services. It adds noise and makes the helpers read as though two different Intent classes were involved. I want these references to use the short name consistently, with no change in behaviour: the same actions, categories and extras must still go out through the broadcaster to the same receivers.

Each broadcast helper in this class builds an Intent with new Intent(), sets one action, adds the default category and puts extras before handing the intent to broadcaster.a. The helpers cover the loaded, not-loaded, error, expanded and saved broadcasts. The category line is the only place that spells out android.content.Intent. Since the unqualified Intent already resolves for the constructor in the same method, the qualified form names the same class. It is a leftover inconsistency, not something that affects behaviour.

My plan is to shorten only those category references to Intent.CATEGORY_DEFAULT and leave everything else as it is. I am not adding a static import of CATEGORY_DEFAULT. That would be a different style from Radio263555_PlaylistManager, which I am moving to the same Intent.CATEGORY_DEFAULT form. It would also hide which class the constant belongs to. I am also not touching broadcaster.a. Its name is unclear, but renaming it is outside this cleanup and could ripple into other code.

The one real edge case is name resolution. The short form is correct only if Intent here means android.content.Intent, through an import, and not some other class that shadows it. The existing new Intent() calls in these methods suggest that, but I will still check the import block and confirm there is no nested or same-package class called Intent. The change keeps the order of the calls in each helper. In the loaded and expanded paths, setCurrentPlaylist still runs before the broadcast is sent, which matters to receivers that read the current playlist.

The same cleanup goes into the other playlist managers and services so the style matches across the project. Radio263555_PlaylistManager needs the same category change. Radio251814_PlaylistManager needs its constructor, parameter and local declarations shortened. Separately, AudioCacheService can drop java.lang.String, and MivorioActivity can compare against Build.VERSION_CODES.LOLLIPOP instead of 21. There is no new logic to test. A clean compile is the main check. If receiver tests exist, they should confirm that each broadcast still carries the expected action, the default category and the same extras, with the playlist set before the notification.